In showUpgradeDialog, the local that holds the dialog returned by ProgressDialog.Builder's build() is named apkUpgrader, which suggests an upgrader object rather than a progress dialog. Readers are misled about what the variable holds. The name should describe the dialog, with no change in behaviour.

Right now showUpgradeDialog builds a ProgressDialog through its Builder inside a with block, after setting cancelable on the Builder. It stores the result in a local called apkUpgrader, assigns that to the activity's upgradeDialog field, attaches DismissListener.instance and calls show(), using safe calls because build() may return null. The name apkUpgrader doesn't match the type that build() returns, so anyone reading the code may expect download or install logic behind it.

I'll rename the local to progressDialog and update its three uses: the field assignment, the listener attachment and the show call. The null-safe calls stay as they are, so a null from build() still shows nothing and still leaves upgradeDialog null. The variable is local to this method, so nothing else depends on it and no other code needs to change. Behaviour is identical, so no new test is needed; existing tests covering dialog display and dismissal should pass unchanged.